The card form copies `typeCard` into a local `cardType` right before building the add-card request. The alias adds nothing. It only puts one more name between the selected card type and what is sent to the server. I want this cleaned up so the request code is easier to read, with no change in behaviour.

In the submit path of `CardFormFragment`, the code strips the "-" separators from the card number and reads the user id from `userData`. It encrypts the month, year, number and CVV with `CipherUtils.encryptText`. It also declares `val cardType = typeCard`, which it uses only as the second argument to `DataCardPostRequest`. This is a plain `val` taken from `typeCard` at the same point where the request is built, so passing `typeCard` directly sends exactly the same value. I don't need to rename `typeCard` or touch how it is set.

I'm not removing the other locals. They each do something: the number has its separators stripped, the user id has a fallback, and several values are encrypted. The constructor's argument order stays userId, type, month, year, number, cvv. A test that checks the `DataCardPostRequest` handed to `addCarduser` carries the selected type in the second position would cover this.